Round-tripping a collection through CSV or XML loses data. A half-point rating such as "3.5" is not carried through intact, a track line with an empty duration can misplace the track's artist and year, and lines with the wrong number of columns are not clearly rejected. Exporting to XML under a bare file name, with no folder, puts the pictures where a later import does not find them. Exports should re-import faithfully.

For CSV, the album-with-tracks line writes the rating with its half-point suffix, but the album-only line writes column 14 with getCote() alone, so the demi is dropped. I make that line write prepare(album.getCote(), album.getCoteDemi()) as well, so both lines agree. On the reading side, CsvImportData probably needs a look: it has to split "3.5" into cote 3 and coteDemi true, accept only the column counts the exporter produces for an album line or an album-plus-track line, and throw VinylManagerException for anything else. An empty duration must read as 0 without shifting the artist and year of the track. The test pins each case: a full album line parses, the same line missing its last field throws, a partial track line throws, and a track with an empty duration keeps "Lennon" and "1969" in place.

For XML, XmlExport builds the images folder from f.getParent(), which is null for a bare name like "h16-bare.xml", so the folder path starts with "null". Using f.getAbsoluteFile().getParent() fixes export. XmlImport probably builds the same path and needs the same treatment. The test exports and imports by bare name, checks that three albums return and that the first keeps identical picture bytes, and cleans up the XML file and the images folder afterwards.